The soul wisp packet registration and the nearby-send helper call the buffer and level through unclear numbered method names instead of the readable API names used elsewhere in the project. They should use the named calls so the networking code reads clearly and stays consistent with the surrounding codebase.

Right now the SoulWisp encoder writes x, y and z with writeDouble, then writes target and count through m_130130_. The decoder reads three doubles and then two values through m_130242_. The near helper builds its TargetPoint with level.m_46472_(). These names are unclear and probably do not resolve against the API names the rest of the code now uses, since companion code is moving to Minecraft.getInstance().level and Entity.tick()/rideTick() at the same time. Judging from the write/read pairing, the encoder/decoder pair is a variable-length int, so writeVarInt and readVarInt fit. The TargetPoint wants the level's dimension key, so level.dimension() fits.

I am only renaming calls. Field order and encoding stay the same, so the wire format does not change. The decoder must still read in the same order it writes: three doubles, then target, then count. A round-trip test should encode a SoulWisp and decode it back with equal fields, including large and negative target values. I still need to check other networking classes for leftover numbered names.